The recommendation bottom sheet screen refers to text alignment through an opaque type, `j_2`, imported from `n3`. That makes the title and subtitle styling hard to read and inconsistent with the rest of the Compose code. It should use the standard Compose text-alignment type, with rendering unchanged.

In `RecommendationBottomSheetScreen`, the title style is built from `timesBoldBody18` and the subtitle style from `timesBody14`. Both set `textAlign` through `j_2.a()` from `n3`, a name that says nothing about what it is. Other files in this cleanup already treat that type as `androidx.compose.ui.text.style.TextAlign`, for example `TextAlign.Companion.a()` in the explore-features and recently-visited screens. So I'm swapping the import for `TextAlign` and calling `TextAlign.a()` in both styles. The color arguments, `MaterialTheme.a().B()` and `subtitleColor`, stay as they are.

The accessor `a()` is still an unclear name. I'm keeping it rather than guessing which named alignment constant it corresponds to, so behaviour doesn't drift. It's still worth checking that `TextAlign.a()` resolves from Kotlin exactly as the companion call does in the Java files. A screenshot or UI test should pin down that both the title and the subtitle keep the same alignment as before.